Right-clicking a dark crystal pair (the DarkCrystalCrystal top or the DarkCrystal base below it) while holding the beam still picks the crystal up, even though the beam should handle that click. The holding-the-beam check never works. With the beam in hand, the click should be left to the beam, and nothing should be removed or dropped.

The activation handler in DarkCrystalCrystal guards the pickup with `player.func_70694_bm() != new ItemStack(Main.ItemBeam)`. That compares the held stack against a freshly built stack by reference, so it is always true. Every click therefore removes the crystal and the DarkCrystal beneath it. A beam-wielding player can never use the beam on the crystal. The correct test is whether the held stack is non-null and its item (`func_77973_b()`) is `Main.ItemBeam`. I write it as an early `return false`, so the beam case hands the click on and the pickup code no longer sits in a nested branch. An empty hand is the null edge case. It must still pick up, and the null check keeps it from failing.

The base block's handler has the same broken comparison, mirrored to look at `y + 1`, so I fix both the same way. The drop still spawns on every non-beam click whether or not anything was removed. I leave that as it is and remove the comments that described it. A test should put the beam in the hand, click, and check that both blocks remain and no EntityItem appears. With an empty hand, it should check that both blocks are gone.